Several GameRound fields and helpers have names that say nothing about what they hold: doNodToken, lastNod, pausedTs, pauseDuration, speedBonus, SCORE_STEPS, scramble, pickLimit. This makes the round timing and lane logic hard to follow. I want them renamed to describe their real roles, and the tests that touch them kept in step.

In GameRound, doNodToken is the lane the current round targets. It is set from randomInt(0, 8), reset to -1, and passed to drawTile. lastNod is the timestamp of the last round start, which update compares against SPEEDS[stage]. pauseDuration holds that interval. pausedTs is how long the selected sprite is shown, taken from PAUSES. speedBonus is the fixed 1000 ms turn length. I am renaming these to targetLane, lastRoundStart, roundInterval, showDuration and turnDuration. I am also renaming scramble, pickLimit and SCORE_STEPS to names that match what they do. This is a pure rename, and behaviour should not change.

The test file pokes at package-private fields directly. fireWithRoundHeld sets lastNod and doNodToken to force a hit, and resets lastNod to force a miss, so both tests need the new names. The tests should still pin down the same thing: setting targetLane to the fired lane leads to STATE_TURN or STATE_RESULT, and a stale round costs a life. Any other references to these fields or helpers elsewhere probably still need a look.